Two Robolectric unit tests, one for the call status provider and one for phone book storage, depend on the androidx test helper to get a context. They also start the app's real application class. Both tests should run under a plain Android Application, with no androidx test dependency, so they check only the provider and the database.

Right now setUp gets its context from ApplicationProvider.getApplicationContext(). That ties these tests to androidx.test core. Robolectric then starts whatever application class the manifest declares, probably BaseApplication or a subclass. Its startup work probably has nothing to do with what these tests check, and may not behave well under Robolectric. The tests already set BaseApplication.sContext by hand, and then either build CallStatusProvider or call DbManager.getInstance().init(context). So they don't need the real application object. The context and the static field are enough.

I could add the androidx dependency or write a test-only application subclass. The simpler fix is to annotate each class with @Config(application = Application.class) and take the context from RuntimeEnvironment.getApplication(). That avoids any custom onCreate and needs nothing beyond Robolectric.

DbPhoneBookTest needs the android.app.Application import. In CallStatusProviderTest I still need to confirm Application is imported and that the app field's type accepts what RuntimeEnvironment returns. The tests should keep pinning the same behaviour. For CallStatusProvider, a write should land in call.db's single callstatus row and go out as a broadcast that the plain application can still observe. For DbPhoneBookTest, contacts should be stored and looked up in PHONE_BOOK by their cloud contact id.